Several test classes each carry their own copy of a small helper that runs "select count(*)" on a table and returns the number, and DataBaseTest does the same count inline. The copies differ slightly: one takes a table name, one has a fixed where clause. Counting rows should be one shared test helper, so the tests stay short and consistent and any fix lands in a single place.

Right now FrameXoaDLHeThongTest has a private static dem(DataBase db, String bang) that runs "select count(*) from " plus the table name on db.stmt and reads the first column. ComponentMonHoc_PhongTest has its own dem(DataBase db) with the MH1/P1 filter hardcoded into the query, and DataBaseTest writes the same three-line ResultSet dance inside a loop. I want one static dem in TestDb, next to reset(), since every one of these tests already goes through TestDb. It should take just the string after "from", so a caller can pass a bare table name or a table name followed by a where clause. That covers the filtered case in ComponentMonHoc_PhongTest; there I keep the clause in a constant instead of keeping a private method.

Rather than take a DataBase argument, the helper should use DataBase.getInstance(). It is probably the same connection reset() returns, though I should check that reset() really sets up the singleton. With this, ComponentMonHoc_PhongTest no longer needs its db local, and its imports of ResultSet and DataBase go away. FrameXoaDLHeThongTest still keeps db because it reads soLuongGen from ThamSo directly. The asserted counts do not change: 0 for MonHoc, Lop and PhanPhongThucHanh, 1 for BangRangBuoc and ThamSo. Because the helper only replaces how rows are counted, all three tests passing as before is the check.